Several comments in the click-handling code, including the action-code comments in the search articles adapter's onClick, run past the project's line-length limit. They should be rewrapped to fit so the code reads cleanly and passes style checks, with no change in behaviour.

In the adapter's onClick, two comments overflow the limit. One says the listener's action codes are LIKE_CLICKED for like, BOOKMARK_CLICKED for bookmark and -1 for the row. The other says the like button and the like count both map to LIKE_CLICKED, and every other view, including the row and both item layouts, keeps -1. The logic around them is fine. The defaults to -1, the switch on v.getId() and the like_button/likes_count cases stay exactly as they are. Only the comment text gets rewrapped.

I'm keeping the wording as it is and only moving the breaks, so the meaning can't drift. Where a single trailing word ("row") doesn't fit, it goes alone on the next line. That looks a little odd, but rewriting the sentence would go beyond a formatting fix. The same rewrap applies across the sibling adapters, activities and click listeners. No test is needed beyond confirming the build and style check pass.